The advance-balance bill screen no longer builds against the shared base activity and wallet helpers, whose hook and helper names have been renamed across the app. Even where it runs, the balance chart setup passes empty strings as colours, which Android rejects, so the screen can fail as soon as the chart is configured. I want this screen brought in line with the current base-class and wallet APIs, with real colours for the axis labels, the legend and the data line. The recharge, pay-address and authorization-driven button behaviour must stay exactly as it is now.

This activity still uses the old names for everything it inherits or calls. It overrides `initContent()` to set the soft-input mode, inflate `bill_advance_balance_layout` and bind ButterKnife. It reads the account through `WalletManager.getInstance().getSubAccount()`, pulls response fields with `getMapValue`, and decides which buttons to show with `WalletManager.getAuthStatus`. The shared layer has moved to new names: sibling screens such as `WalletActivity` now override `initView()` and read fields with `getValueFromMap`, and the new `MainActivity` and `MyPointActivity` are written against the same names. So this file is probably the one left behind. If the base class only calls `initView()`, the old override would never run, and the page would show nothing.

The other real defect is in the chart setup. The x axis text colour, the y axis text colour, the legend text colour and the line data set's colour all go through `Color.parseColor("")`. An empty string is not a valid colour, and `parseColor` throws a `StringIndexOutOfBoundsException` for it when it reads the first character. So configuring the chart fails before `invalidate()` is ever reached. I'll use a neutral grey, `#666666`, for the axis and legend text, and `#FF6347` for the data set's `e(...)` colour, so the line stands out against the grey. The chart calls use short names like `a`, `b`, `c` and `e`, and their meaning is unclear. I'll leave them as they are and change only the colour arguments.

For the renames I'm only changing names; the behaviour stays put. The override becomes `initView()` with the same body. The account comes from `getCurrentAccount()`, and the existing `isEmpty2` guard still protects the type and number reads. The electricity branch, taken when `subAccountType` parses to 10, now calls `openElecRecharge`, and its callback method becomes `onRechargeFinished`. That callback still starts `MainActivity`. The non-electric path calls `openPayCenter` with either the address chosen in `chooseAddress` or the user's default pay address. In the `CSInterstSpread` response, `totalRate` and `bankRates` are read with `getValueFromMap` and passed to `calculatorPopWindow.setRate` as before.

The authorization logic needs the most care. Every comparison against 0, 1, 2 and 3 moves from `getAuthStatus` to `computeAuthFlags`, including the later check against `accountType`. I have to keep each branch's visibility rules identical. On 0, everything is hidden. On 1, only the advance button shows. On 2, withdrawal depends on the balance being above zero. On 3, the branch starts by splitting on a balance of zero or less. The helper is evaluated again for each `else if`, which is wasteful but matches today's behaviour, so I'm not reworking it here. I should still check whether `computeAuthFlags` can return something outside 0–3, since then no branch runs, the same as now.

Other callers of the old names still need a look. That includes any remaining `RechargeCallback` implementers still using `onConfirm`, and any other activity still overriding `initContent` or calling `getAuthStatus`, `getSubAccount` or `getMapValue`. If one is missed, it will either fail to compile or, worse, compile and then quietly never be called.

A test should open this screen with a stubbed current account and confirm that chart setup completes without an exception. It should check that the axis and legend text use `#666666` and the data set uses `#FF6347`. It should also drive the auth response with each value from 0 to 3, with positive and non-positive balances, and confirm that `llVis`, `btnAdvance` and `btnWithdrawals` end up in the same states as before. Finally, it should check that finishing an electricity recharge still routes to `MainActivity`.